In the foreground service's notification setup, the local variable names are misleading: the launch Intent is called main_activity_pending_intent and the PendingIntent uses snake_case. Rename them so the names match their types and the Java camelCase style, making the code easier to read. Behavior stays the same.

In the service's notification setup, I fetch the app's launch intent with getLaunchIntentForPackage and wrap it in a PendingIntent through PendingIntent.getActivity with request code 1005 and flags 0. That PendingIntent goes to setOnClickPendingIntent on the sticky_notif_container view of the custom RemoteViews. The trouble is naming. The plain Intent is called main_activity_pending_intent, so it reads as if it were the PendingIntent. The actual PendingIntent is launch_activity_intent, which reads like a bare Intent. Both names also use snake_case, unlike the usual Java style.

I'll rename them to launchIntent and pendingIntent and update the one place each is used, the getActivity argument and the click handler. I'm keeping the request code, the flags, the layout id and the comments as they are, because this is only a readability cleanup. Both variables are local to this method, so nothing outside it needs to change. A test doesn't add much here beyond checking that tapping the notification container still opens the launch activity.